The confirm callback in the photo picker base class is called onSearchSucceeded, but it fires when the user confirms their photo selection and has nothing to do with searching. Rename it so the name says what it means, across the base class and every subclass.

BasePhotoActivity declares an abstract onSearchSucceeded, documented as the callback after photo selection is confirmed. The confirm button's click handler invokes it when mBtnView is not selected and state is not MODE_PREVIEW. PhotoActivity overrides it to return the selected paths when state is 2. AllPhotoActivity overrides it to feed photos to the native merger with progress reporting, and its retry dialog calls it again after dismissing. The name looks like leftover from unrelated code and misleads anyone reading the subclasses.

I am doing a pure rename to onPhotosConfirmed rather than adding a new method that delegates to the old one. There are few subclasses, and a delegate would leave the misleading name in place. Every override, the base class's abstract declaration, the click-handler call and the recursive retry call in AllPhotoActivity have to change together, or the build breaks. I should still search the project for any other subclass or caller. Behaviour is unchanged, so the existing flows only need a compile check and a quick confirm-button sanity pass.